The Kotlin-runtime checks in this theme-detail error handler call an opaque helper, `cf.i_2`, through the unclear methods `f` and `k`. Nobody can tell what they do without opening the helper. These calls should read as the standard Kotlin intrinsics they stand for, with behavior kept the same, so the code is easier to maintain.

Today `ThemeDownloadErrorHandler.invoke` first calls `i_2.f` on the incoming Throwable with the name "it", which is a parameter null check. It then hides the progress indicator on `dataBinding` and calls `setLoading(false)`. When `dataBinding` is null, it calls `i_2.k("dataBinding")` and then `throw null`. That is the lateinit "uninitialized property" failure. The helper's short names hide all of this. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and using them makes the intent plain. Keeping a local alias or wrapper would just move the opacity somewhere else.

The swap has to keep the same argument strings and control flow, including the trailing `throw null`, so the compiler still sees the branch as terminating. Other callers use the same helper, including its `e` and `a` forms, which map to `checkNotNullExpressionValue` and `areEqual`. They need the same treatment, and I still need to check whether any usages of `cf.i_2` remain. A test should confirm two things: a null `dataBinding` still throws, and a present binding still sets the progress indicator to visibility 8 and clears loading.